The test class for the older account screens under mine/ also checks the about-us screen's title and its "Version_" text built from the build's version name. That is not about account handling, and it ties the class to build config and display text. Trim the class to the account menu and phone-number change, and make its description say so.

Right now the class starts AboutUsActivity and asserts two things. The msg_detail_text view must read "关于我们", and about_version_code must equal "Version_" plus BuildConfig.VERSION_NAME. This is the only reason the class imports AboutUsActivity and BuildConfig. The class comment also lists "about us" as one of its subjects. The other tests cover the account settings menu and changing the phone number, and they use the backend. The about-us check is a static display test that fits poorly next to them. Other test classes are being trimmed the same way, each keeping only the behaviour its name promises.

I'll delete the aboutUsShowsTheVersion method and the two imports it needs, and reword the comment to name only the account menu and phone-number change. The @After tearDown with Screens.endAll stays, and so do the remaining tests. I'm not changing AboutUsActivity. Whether its version display should be covered somewhere else still needs a look. No new assertion is needed. The remaining tests should still compile and pass without those imports.